String lookups across the app go through the StringRes holder instead of the standard generated R.string resource class. Call sites such as GameLoseController's screen name should resolve their text through R.string directly, so string access stays consistent everywhere and works with the normal Android resource tooling.

Today GameLoseController builds its screenName by calling getString with StringRes.gameLoseScreenName. The same pattern shows up in other places: offer categories, the phone presenter, coupon rules, SG check-in, review, account storage, the profile root, add card, topic pick, card help and month statistics. The need is to route all of these through R.string, with the same resource names, rather than keep a parallel holder. I swap the StringRes import for lt.telrimex.app.R and change the reference to R.string.gameLoseScreenName. I leave the ResourceIds import alone, since this task is only about strings. I also tidy the blank line that follows the import.

This is a mechanical change that runs across many files. Every file that still imports StringRes has to be updated together, or both forms end up mixed across the app. I also need to confirm that each key, such as gameLoseScreenName, HEADER_TEXT and TAG_TEXT, really exists as a string resource under R.string. A test should check that the screen name still resolves to the expected text.